The currency list builder, like the other lazy list builders, still wraps its popular and other item rows in the old composable lambda class. It should use the Compose runtime's current composable lambda implementation everywhere, so the lists build against the runtime in use and keep rendering and reusing rows as they do today.

In CurrenciesLazyListBuilder, the popular and the other sections each call LazyColumn.a with the item count, a null key slot, a content-type object and a composable lambda. That lambda is built as androidx.compose.runtime.internal.ComposableLambda with key 802480018, the item content and true. The same class, though not always with key 802480018, is constructed across the other list builders, including the past vaults, search results, user cards, launchpad account and address book builders. The need is to construct ComposableLambdaImpl instead, with the same arguments.

I keep every argument as it is, meaning the key 802480018, the content object and the boolean. Content types and item order then stay the same, and so does the behaviour where the footer is added even when both lists are empty. I change only the constructed class, not the call shapes, so row reuse is not disturbed. The other builders need the same swap, and any remaining construction sites elsewhere in the project still need a look. A test should check that both sections render with the right item counts, that headers and the footer appear, and that the footer still shows when both lists are empty.